The biometric prompts in our BiometricManager pass the allowed-authenticator setting as a bare number, with only a comment saying it means strong biometrics. That is hard to read and easy to get wrong later. Both prompts should state the strong-biometric requirement explicitly by name, with unchanged behaviour.

Both prompt builders in BiometricManager call setAllowedAuthenticators(15) and rely on a trailing comment saying it means BIOMETRIC_STRONG. The literal probably matches the library's value for that constant, so behaviour is likely fine today. Still, a reader has to trust the comment, and nothing ties the number to the library's definition. Someone editing one call could change the number and leave the comment stale. I want both builders to use the library's Authenticators.BIOMETRIC_STRONG constant so the intent is checked by the compiler.

Our own class is also called BiometricManager, so importing androidx.biometric.BiometricManager would clash with it. Rather than rename our class or add a confusing alias, I use the fully qualified androidx.biometric.BiometricManager.Authenticators.BIOMETRIC_STRONG at both call sites. Both builders need the change so they stay consistent. A test should check that each built PromptInfo reports BIOMETRIC_STRONG as its allowed authenticators, which pins the value against the constant rather than a number.